The "viewed_unable_to_find_result" screen-view event fires again on every recomposition while the no-results view is up. That inflates the analytics counts. It should be sent once each time the no-results view appears, so the metric reflects real views.

Right now, in ScreenContent, when hasResults.value is false we render UnableToFindResult() and then call onEvent.invoke with a PCEvent("viewed_unable_to_find_result", EventType.ScreenView, screenKey) directly in the composable body. Composition can run many times while the state stays the same, for example on search text changes or parent recompositions. Each run sends another screen-view event, so the count no longer matches what the user actually saw.

I'll move the call into LaunchedEffect(Unit) inside the same `if (!hasResults.value)` branch. The effect then runs once when that branch enters composition. It runs again only if the branch leaves and comes back, which is a genuine new view. I'm not keying it on screenKey, because the branch's own lifecycle is what defines a "view" here. A test should check that several recompositions with no results give one event, and that going from results to none and back gives a second one.